Several booking dialogs have their confirming buttons (Done, OK, Apply) wired to handlers all named cancelClick. One handler even carries a comment saying "despite its name" it validates the promo code. The handlers should be named after what each button actually does, so readers stop misreading them as cancel actions.

In the date/time dialog, the Done view dialog_select_date_time_tv_done is bound to cancelClick. That handler has no cancel behaviour. It checks that selectdate and selecttime are non-empty and shows a prompt otherwise. The other dialogs have the same mismatch: BookingSuccessfulDialog's Done, CustomDialog's single button, BookingCancelledDialog's Done and BookingPromoCodeDialog's Apply. I rename each handler after its button: doneClick, okClick or applyClick. A comment explaining the misleading name would be a weaker fix than a name that says what the button does.

Each dialog's @OnClick method and its ViewBinding class have to change together. The binding calls target.doneClick() with no argument here. It also passes a description string into findRequiredView, and that string should name the new method. Signatures and behaviour stay the same: the date/time handler still takes no View. In the promo binding, the field cancelView also becomes applyView, including in unbind. A quick check should confirm that tapping Done still runs the empty-selection check and that binding raises no error.